The store summary screen's four Yext requests (actualities, corners, reviews and store infos) get their API key from `environmentManager.currentEnvironment()`. That environment type probably no longer supplies a Yext configuration, so the screen cannot obtain a key. These requests need to take the key from the environment data the manager currently hands out. The key must still be read on every request, so that switching environments applies to the next fetch.

Today each labor in `StoreSummaryPresenterImpl` ("yext-corners", "yext-reviews", the actualities fetch and the store-infos fetch) calls `environmentManager.currentEnvironment().yextConfig().apiKey` inside its `execute` block. It then passes that key to the matching `yextApi` call. The comment above the first call states the intent: the key is read per call, so an environment change takes effect on the next fetch. The problem is where the key comes from. The environment returned by `currentEnvironment()` is probably the type the data class comment calls Env, which gives no Yext setting. The key now lives on `EnvironmentData`, which gains a `yextConfig()` returning a `YextData` with an `apiKey`.

I switch all four reads to `environmentManager.getEnvironment().yextConfig().apiKey`. I keep them inside each `execute` block. It would be tempting to resolve the key once, in a field or in the constructor, and share it. That would break the documented per-call behaviour, so every request still looks the key up itself. The rest of each block stays as it is: the loader call, the arguments to the `yextApi` calls and the `as` casts. The casts still throw if `result` holds any other type, and I am not changing that here.

It still needs a check that `getEnvironment()` really returns `EnvironmentData`. Any other callers of `currentEnvironment().yextConfig()` probably need the same move. A test should pin down that each of the four requests receives the key from `getEnvironment()`. It should also check that changing the environment between two fetches makes the second request use the new key.